When a time series model regresses on a lag of its own risk factor form, the generated code lists that form's root variable twice in the model's root variable names. The code endpoint for such a model should name each root once. Duplicates make the generated code and anything built on the root list unreliable, so roots must be unique.

In ModelCodeGen, the root list is built by scanning the model's variables and collecting the roots they reach. For time series models, the risk factor form root is then appended separately. The old comment assumes this root is never part of the scanned list. That holds until a model regresses on a functionalDerived lag whose parent is the risk factor form variable. The scan walks up to the predefined root hpi and adds it, and then the time series branch adds the same PredefinedRootVar again. The fix is to guard that append with a check that the var is not already in out, and to update the comment. I prefer this over deduplicating the whole list or skipping lag parents during the scan. It keeps the existing order and leaves the scan untouched, and it targets the one place the duplicate can come from. The cost is a linear contains check on a short list. It does depend on the scan yielding the same AbstractVar instance, or one that is equal to it, which I should probably confirm.

The test builds the HPI_AR model with an hpi predefinedRoot set as its risk factor form and a lag-1 child with a coefficient. It then asserts that rootVarNames from /models/{id}/code is exactly gdp followed by hpi. This pins down both uniqueness and ordering. I expect gdp to come from the test base setup, but that still needs a look.